The coroutine bodies use the unclear aliases `Oi.COROUTINE_SUSPENDED` for the suspension marker and `f40.a` for the unit value. This makes the suspend state machines hard to read and review. Every coroutine in the codebase should use the standard Kotlin suspension marker and `Unit` directly.

In `AwaitResultCoroutine`, `g` binds its suspension check to `Oi.COROUTINE_SUSPENDED`. `invoke` starts the body by passing `f40.a` as the initial result. Neither name says what it is, and the same pattern appears in other coroutine classes and in `CommonUtils.runScoped`. The standard library already provides both values, so the plan is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit`. Java callers such as `SignedOutEffect` and `CardContent` get `Unit.INSTANCE` instead. The identity checks (`===` against the marker) only stay correct if `Oi.COROUTINE_SUSPENDED` is the very same object the intrinsics return, and likewise if `f40.a` is the `Unit` singleton. That is probably so, but I still need to confirm it before swapping.

The edit in this file is small. The local `suspended` variable keeps its name, and the rest of `g`'s state machine is left alone. I'll sweep every remaining reference to `Oi` and `f40` across the project, including comments that mention `f40.a`. A test should check that each coroutine still returns `Unit` on completion and propagates the suspension marker when a call suspends.